Registering an object whose class has no event accessor yet keeps eventAccessorLock held while the new accessor is wired into every caller list. This ties the map lock to the callers' own add logic and makes every concurrent first registration wait on that wiring. Registration should hold the lock only while an accessor is created and cached. The accessor must still get its state handler before any object uses it, and still end up in every caller list it belongs to.

Today, when eventAccessors has no entry, register takes eventAccessorLock, builds the accessor and calls addToCallerLists inside the lock. Only then does it put the accessor into eventAccessors and unlock. Each caller's add also calls setHandler on the accessor, so the accessor gets its handler from that wiring. Holding the lock across every caller's add means we run caller code under our own map lock. That invites contention and probably lock-ordering trouble if a caller synchronises internally. I will move addToCallerLists after the unlock. Because the accessor becomes visible in eventAccessors before it is wired, I call setHandler(stateHandler, initStates) directly while still under the lock. The constructor does not keep the StateHandler today, so I need a stateHandler field and must assign it in the constructor. I will also trim the lock's doc comment, which still says it guards the caller lists. The other generated event classes need the same reshaping, using a created flag where the unlock sits outside the creation branch.

The new ordering opens a window. A second thread can find the cached accessor and add its object before the accessor sits in the caller lists, so events fired in that gap miss it. Tests should pin down three things. Concurrent first registrations of one class create a single accessor that is added to the caller lists exactly once. setHandler has run before any object is added. After registration completes, objects receive events on both the synchronous and main-thread callers.